The keyword search on sentence contents is exposed as Content.getContentListByKerWord, a misspelling of "KeyWord". Category's matching query is already named queryCategoryListByKeyWord. The typo is confusing and hurts discoverability, so the method should be spelled correctly and every caller updated. Search behaviour must not change.

Content.getContentListByKerWord runs a greenDAO query with a LIKE on ContentDao.Properties.Content, wrapping the keyword in "%" on both sides. The only problem is the name. I am renaming it to getContentListByKeyWord so it reads correctly and matches queryCategoryListByKeyWord on Category. I considered keeping a deprecated alias under the old name, but the method seems to be used only inside this app. That means a clean rename is simpler than carrying a second entry point.

A rename breaks every call site, so all of them need updating. These include SearchActivity's search-from-category branch, the data tests (empty keyword, "安静", "朋友") and the screen tests that compare search results against "的". I will grep for any other remaining callers. The tests need no new assertions. If they compile and still pass, that confirms the query returns the same rows: an empty keyword still matches the whole catalogue, and "安静" still finds two sentences.